The test for changing the pay password ends with a raw HTTP call to the fake server's checkPayPassword.do endpoint. That call checks the test server rather than the app, and it duplicates the stored-hash assertion. The test should verify the app's behaviour and the saved result only, without the extra request.

After tapping okBtn, the test waits for the screen to finish and asserts the toast "更换支付密码成功!". It then opens a connection to server.baseUrl plus "heyCarUser/checkPayPassword.do", sets the "token" header from SPStaticUtils, and checks that the body contains an errorCode of "200". Last, it asserts that user's "payPwd" equals md5("246810"). The HTTP step never touches app code. It only shows that the fake backend answers that endpoint for the stored token. The payPwd assertion already confirms what the app sent and what was saved, so the request adds coupling to the fake server's routes and response format without covering anything more.

I'll delete those three lines and keep the toast and md5 assertions, since they describe the visible outcome and the stored state. HttpURLConnection then has no other use here, so its import goes. URL is probably still used elsewhere in the file, so I leave that import alone. The test should keep checking both the success toast and that the saved hash matches the new password.